In the test application, the login setup step silently swallows any failure. When login setup breaks, nothing records it, and debugging the test app is hard. Failures should be visible in the device log, while startup still continues as before.

Right now performLogin in TestApplication wraps its steps in a try block. Those steps end with sending the "BROAD_ACTION_LOGIN" broadcast through BroadcastHelper and posting a FlagHolder(true) on the EventBus. The catch block catches Throwable and does nothing. Any exception stops the remaining steps and leaves no trace, and the Javadoc says as much by calling it swallowed. I want to keep the behavior the same: still catch everything, still skip the later steps, and never crash the test app. Only the silence goes away.

Rethrowing would change startup behavior, and adding a logging library would be too much for a test shell. So I'll call android.util.Log.e with the tag "TestApplication", the message "login setup failed", and the exception, so the stack trace ends up in logcat. That needs an import of android.util.Log. The Javadoc changes from "swallowed" to "logged". A test could force one of the steps to throw, then check that nothing propagates and that the error entry with its stack trace appears.